The select tests for the JSON components sometimes pass without proving anything. Several waits check a value that already holds before the component has worked on the new input. Examples are an output that is unchanged from the last step, or an output left in place after a fault. Other steps set more than one property, so it is unclear which change caused the result. I want each wait to depend on something that only the intended step can produce. I also want the tests to show that a fault clears the output by default and keeps it when clearOutputOnFault is off.

In the array select test, several waits can be satisfied before the change they are meant to observe has been processed. After setting index 3, the test waits for select's out to become the object text. That only shows the select itself produced it, not that routeOut carried it to the next stage. Waiting on room's key name instead makes the downstream hop part of the check, and the select's out can then be asserted directly. Later, the "decode" step sets `["a","b"]` and waits for out to be "a". By that point clearOutputOnFault will have been switched off, so "a" is probably still sitting in out from before the invalid-JSON faults. The wait would return at once. The status going back to ok is the signal that only a successful decode gives.

In the index-start section, the test also sets arrayIndex to 1 together with the start. That hides whether changing the start alone triggers a reprocess. The index is probably already 1 by then, which I need to confirm. If so, I can drop that call, and each step then tests one property change. The negative-index fault should also assert that out is empty, since that is the default clear-on-fault behaviour. After that I turn clearOutputOnFault off, set the start back to 1, and wait for "a" with an ok status. This makes sure the fault has really cleared before the following faults rely on the output being kept.

The object select, path and tree tests have the same kind of weakness. They need the same treatment: reorder the setters so a single change drives each decode, stop calling decodeInput by hand, and wait on status or on a downstream value. The tests should pin down three things. A routed value reaches the next stage. A fault empties out unless clearOutputOnFault is off. A recovered decode reports an ok status.